The api module gets the host Application from two different holders. The joke database uses one and the general database manager uses another. If the host app or a test harness sets up only one of them, the other code path has no context and fails when it opens its database. Every part of the api module should take its Application from one agreed place, so a single initialisation is enough.

Right now JokeDatabase calls ApplicationHolder.getApplication() in four places. It uses it in copyDatabaseFromAssets to find the database path and to open the bundled asset, and again when it builds the cascade LiteOrm's DataBaseConfig. getDatabase() calls it once more to check whether the file is still valid. DbManager.getDb() gets its context from ApiApplication.getApplication() instead. Two holders for the same thing means whoever starts the app has to fill both. When the launcher screen is brought up under Robolectric, or the library is embedded in another app, it is easy to fill one and miss the other. The failure then only shows up the first time the joke database is touched.

I'll route both classes through HsxApi.getApplication() so there is one entry point for the context. I won't keep ApplicationHolder as an alias: a second name would let the two paths drift apart again. Nothing else in the copy logic changes. It still copies from assets when the file is missing or invalid, and getDatabase still recreates the instance when the file has gone. I still need to check the rest of the project for remaining callers of ApplicationHolder or ApiApplication.getApplication() and move them over as well. A test should initialise only the one holder, then call JokeDatabase.getDatabase() and DbManager.getDb() and get a working database from both.